The account-type DAO, and the other generated DAO implementations next to it, are written against types and methods with opaque names such as i4.x.c, b(), d(), e(), n4.e and o4.a.d2.b. Nobody can tell from reading them what they insert, how transactions are bracketed or what the observe method returns. I want these classes written against the public Room, SQLite and Kotlin coroutine APIs under their real names, so they are readable, maintainable and checkable against library documentation. Behaviour must not change: same SQL, same bindings, same transaction semantics, same observable list.

AccountTypeDaoImpl implements ContactDao with two methods. saveContact runs an insert inside a suspending write transaction, and observeContacts returns a stream of every AccountTypeModel row. Today both are expressed through names that say nothing. The insertion adapter is an i4.x.c subclass whose b() returns the INSERT OR REPLACE statement and whose d() binds values through stmt.a. The transaction is database.c(), then l(), then g(). The unit result is n4.e.a, the continuation type is n4.h.c, and the returned stream type is o4.a.d2.b. The logic is sound, but a reader has to guess what each call means.

The fix is to rename every use to the library type and method it stands for, changing no logic. The adapter becomes an EntityInsertionAdapter overriding createQuery() and bind(SupportSQLiteStatement, value), and it binds directly on the statement instead of going through the .a field. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The save path goes through CoroutinesRoom.execute with a Continuation<? super Unit> and returns Unit.INSTANCE. The observe path returns a Flow built by CoroutinesRoom.createFlow, acquires a RoomSQLiteQuery, queries via DBUtil.query, resolves columns with CursorUtil.getColumnIndexOrThrow, and calls release() in finalize. I could wrap the old names in thin helpers instead, but that adds a layer that hides the same thing. Mapping one-to-one onto the public API keeps the file close to what Room would produce and easy to compare against the documentation.

Several behaviours have to survive exactly. The SQL string stays the same, including nullif(?, 0), so a code of 0 still becomes NULL and the key gets assigned, while any other code is stored as given. Null accountTypeCode or accountTypeName still binds NULL at positions 2 and 3. The try/finally ordering stays: endTransaction always runs, and setTransactionSuccessful runs only after a successful insert, so a throwing insert still rolls back. The flow is still created with inTransaction false and watches the table name "AccountTypeModel". The query is still acquired once, captured and reused by every run of call(), and is released only in finalize. An empty table still yields an empty list sized from getCount(), never null.

The comments in the file still describe the transaction as c(), l() and g(), and mention q() for the query release. They will name calls that no longer appear, so they need a look afterwards to keep them readable.

The same conversion applies to the sibling DAOs. BankDaoImpl has a plain bindLong for digit. PlaceAttentionDaoImpl binds string keys without nullif, inserts an array through the array overload of insert, and observes with inTransaction true. PlateDaoImpl has ten columns and two shared statements that become SharedSQLiteStatement. Each of these files also needs the matching imports. The ContactDao, VehicleDao, PhotoDao and PaymentDao interfaces probably still declare the old continuation and stream types, and those declarations need checking so the overrides still match.

A test should pin down behaviour, not names. It should save a contact with code 0 and confirm a key is assigned, and save one with code 7 and confirm 7 is stored. Saving twice with a colliding key should leave one replaced row. Null strings should round-trip as null. The test should also collect observeContacts on an empty table and get an empty list, then see a new emission after a save. Making an insert fail inside the transaction should confirm that no row remains.